Equalizer2's preset API is being renamed, and this dropdown button still calls the old names. That includes getPresetNames for the user-created presets and the PRESET_NAMES table for the built-in ones. The button should keep working exactly as it does now: same labels, same ordering with built-in presets first, and the same tag scheme for telling built-in presets from user presets. It just needs to use Equalizer2's current naming.

Right now the dropdown takes its labels from two places. Equalizer2.PRESET_NAMES holds string resource ids for the built-in presets, and equalizer.getPresetNames(context) returns the user presets. Tags 0 and up index the built-in list. A negative tag t maps to user preset -1 - t, so with 3 built-in and 2 user presets the tags are 0, 1, 2, −1, −2. Equalizer2 is moving to clearer names: getCustomNames for the user presets and a presetNames property for the built-in resource ids. The rest of the code is being updated to match (currentGains, presetIndex, presetGains, getCurrentCustomName). The old calls here will no longer resolve, so this file has to follow.

I'm keeping this strictly to renames. getSelectedName and createPopup still build the items list and the tag list in the same order, and the -1 - index mapping stays exactly as it is. That mapping is the edge case that matters. A test should check that selecting tag −2 shows the second user preset's name, and that tags 0 and up show the localized built-in names in order.